The MenuCanvas constructor and paint code are hard to read. The constructor calls Runtime.getRuntime() and throws the result away. Strings are built with long StringBuffer().append(...).toString() chains. The loop that splits the language text file into the lines array uses meaningless names like j, num, k and newCh. I want this code cleaned up so a maintainer can follow how the language file is read and split, and how the menu labels are put together. The text loaded, the split into lines and everything drawn on screen must stay exactly as they are now.

The MenuCanvas constructor calls Runtime.getRuntime() right after setFullScreenMode(true) and discards the result, so that call does nothing. It then builds the resource path "/text" + language + ".txt" through a StringBuffer chain. It reads the whole stream into textBytes, decodes it as UTF-8 and walks the buffer. Index j scans forward to the next '_' or to the last character. The chars from k up to j are copied into lines[num]. Then num and j step forward and k is set to j. This runs until j reaches the buffer length or num reaches 46. The paint code also builds labels like lines[43] + " " + lines[45] with the same append chains. The same cleanup of dead calls and throwaway objects is happening in RaceCanvas, CarSelectCanvas and SplashCanvas, so this file is part of that pass.

I plan to drop the useless Runtime call and replace each StringBuffer chain with plain + concatenation. Javac compiles + on strings to an equivalent StringBuilder or StringBuffer chain, so the output is the same and the source is clearer. For the splitting loop I will only rename: j becomes pos, num becomes count, k becomes start, and newCh becomes chars. I am not rewriting the loop around indexOf or a tokenizer. It has odd edge behaviour I must not disturb. The first character of the buffer is skipped, since start begins at 1. The inner scan stops one short of the end, so the last segment drops its final character when there is no trailing '_'. lines[0] is seeded with charAt(1) and then overwritten. A different parser could quietly change any of these.

Nothing outside this file depends on the local names, since they are local variables. The lines array, the 46 bound and the draw coordinates stay the same. The textBuffer field and the textBytes and textStream fields also keep their roles.

To check this, I would load each language file and compare all 46 entries of lines against the current output. I would also check that the two paint branches, picked by SaveStore buffer[8] == 1, draw the same label strings as before.